Our text helpers are split across two classes in app.reward.toast, AppUtils and AppUtils2, and callers pick between them somewhat arbitrarily. We want one place for HTML rendering and safe integer parsing, so that TaskActivity and the other screens depend on a single helper class.

TaskActivity renders the task content through AppUtils2.fromHtml, while other call sites use AppUtils. SpeedFragment, for example, calls AppUtils.getInstance().randomInt in one place and AppUtils2 in others. Having two overlapping utility classes makes it unclear where a helper belongs and invites drift between them. I'm folding fromHtml and parseIntSafe into AppUtils as static methods. randomInt becomes static too, so callers drop getInstance(). I'm doing this rather than keeping AppUtils2 as the home for text helpers even though AppUtils2 is currently the wider-used name.

In this file the change is small. The import moves to AppUtils and the single fromHtml call in initViews switches over. Behaviour should stay identical as long as the merged fromHtml matches the old one. Every other AppUtils2 user needs the same update: TaskStatusActivity, SpeedFragment, ToastTaskView, TimeFreeFragment, RewardToastManager, DeblockDialog, and probably more. After that, AppUtils2 can be deleted. A test should pin down that fromHtml still renders the task content and that parseIntSafe still maps missing or unparsable input to 0.